The gif advert downloader and the video advert downloader are nearly line-for-line copies: each keeps its own HTTP client, main-thread handler, per-url waiting list, temp-file writing and result delivery. Any fix to one, such as duplicate-download or listener-removal behaviour, has to be repeated by hand in the other, and the two are already drifting apart. I want a single download flow that gif adverts reuse, with the gif downloader keeping its own url choice and its own cache. Video download behaviour must stay exactly as it is.

Today `AdVideoDownloader.download` does everything inline. It takes the url from `getVideoUrl`, asks `VideoCache.getInstance(...).getCachedFile` for a hit, groups waiting listeners per url, and writes into a file built from `VideoCache.cacheDir` and `VideoCache.generateKey(url)`. `removeListener` also calls `getVideoUrl` directly. The gif downloader repeats the same flow against `FileCache`. Only three things really differ between them: which url of the advert is used, where a cached copy is looked up, and where a new download is stored.

So I am pulling those three decisions out into protected methods, `urlOf`, `cachedFile` and `targetFile`. Their default versions keep the current video behaviour, so video results don't change. The gif downloader can then extend the video downloader and override them. I prefer this to a shared helper class because the listener map, the client and the callback handling stay in one place without any new plumbing. `targetFile` takes a `Context` even though the video version ignores it, because a `FileCache`-backed version probably needs `FileCache.get(context)`.

`removeListener` has to switch to `urlOf` as well. Otherwise gif listeners would be looked up under the video url and could never be removed. The empty-url early exit works through `urlOf` too, so a gif advert with no gif still reports `onError`. Each singleton keeps its own listener map, so video and gif downloads don't collide. The gif side also needs its callers moved to the shared listener interface, and that still needs a look. Tests should pin down four things: a gif advert downloads into the gif cache, a cache hit returns without a network call, a second request for the same url joins the running download, and removing a listener works for a gif advert. They should also confirm that video download paths are unchanged.